DeviceInfoUploadTest's check that device info is uploaded once with the OAID gives different results depending on which tests ran earlier in the same process. The preferences carry over between tests, so a leftover "already uploaded" mark can make the upload look not due. The test should always start from a clean, due state so it reliably checks the upload.

The test tracks a guest, writes the OAID into the context's dataStore, and then builds a DeviceInfoCollector. It expects that while the user is not signed in the server refuses and the upload is still due. It only ever sets OAID, though. The preferences live on for the whole process, so if an earlier test left AppPreferences.DEVICE_INFO_UPLOADED set, the collector probably treats the upload as already done. The test's starting state then depends on test order.

The smallest fix is to clear DEVICE_INFO_UPLOADED in the same edit that sets the OAID, so both happen in one write before the collector is built. I'll add a comment saying the preferences outlive a test. Wiping the whole dataStore would also work, but it could clear other keys the backend setup relies on, so I'd rather remove just the one key. The rest of the test's assertions stay as they are.